The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. Its constructor uses awkward captured_outer/captured_item parameter names and a redundant super() call. It should be readable, and the dialog ids should match what the activity defines.

Today Audio293588_ShowBasicTrackInfo's run() does three things. It removes dialog 3, the "getting track info" progress dialog, and clears currentTask and pendingTrackItem. It then copies the item's fields into the track-info state, resets trackInfoScrollY and sets showingTrackInfo. Finally it shows dialog 2. Audio293588 already names these ids TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but they are private. That is why the helper classes repeat the literals. If an id changes in the activity, the literals in the helpers can silently drift out of step.

So I'll drop private from both constants, leaving them package-private, and reference them here. The values stay 2 and 3, so behaviour doesn't change. The constructor gets parameters named outer and item, assigned through this., and the no-op super() goes. The same cleanup applies to the sibling TrackTagsListener, ShowTrackInfoError and StreamStatusListener classes, and to the Audio293557/Audio293562 counterparts. There is nothing new to test beyond confirming that the progress dialog closes and the info dialog still opens.